The location map screen has fallen out of step with the shared helpers it depends on. Those helpers (logging, preference store, view IDs, geo-location storage, permission checks) have been reorganized and the in-house local broadcast utility is being retired in favour of the standard support-library one. Other screens in this package are moving the same way. The map screen needs to build and behave exactly as before: same map, status text, refresh, permission flow and shutdown handling. Nothing visible to the user should change apart from one log message naming the geo-location type.

Today the activity builds its views with IDs from IdRes, logs through Logger2, and reads checked-in state from a PreferenceStore. It handles stored places as GeoLocation objects from the LocationDao, checks fine-location permission with PermissionManager.isPermissionGranted, and registers its LocationMapShutdownReceiver through LocalBroadcaster. None of that logic is wrong. The problem is that the surrounding helper classes have been reshaped, so these references no longer line up with what the rest of the code now expects. The credential screens in the same package are being moved to Logger3, PreferenceStore2, ViewIds3 and the support LocalBroadcastManager, and the heartbeat service is being moved to Logger3 and LocalBroadcastManager too. Leaving this screen on the old names would keep it tied to helpers that are on their way out.

The fix is a mechanical retargeting, not a redesign. The view lookups for the map, the three status text views, the more button and the refresh menu item move to ViewIds3. Logging moves to Logger3 with the same levels and, apart from one, the same messages. Preference reads move to PreferenceStore2 and keep the same keys: lastCheckedInStatus, lastCheckedInType, lastCheckedInStatusID and lastCheckedInAddress. Stored places become GeoZone everywhere they appear: the checked-in lookup through getFirst, the fallback through getByKey, getCurrent, the map from getAll, the overlay loop, and isInMapViewPortRange. The permission check becomes PermissionManager.hasPermission. I could have added thin wrappers under the old names to avoid touching call sites, but that keeps two vocabularies alive, which is what the other screens are getting away from.

The broadcast change needs the most care. The comment in onCreate says registration and unregistration must use the same receiver instance, and that stays true. The registration in onCreate and the unregistration in onDestroy also have to go through the same broadcaster. If only one of them moved to LocalBroadcastManager, the unregister would target a manager that never saw the receiver. The receiver would then leak and could act on a destroyed activity. Both calls switch together and keep the same intent action string.

isRouteDisplayed changes from protected to public. That probably follows from how the map activity base class now declares it: an override cannot narrow visibility, and widening it is harmless. It is worth checking SlidingMapActivity to confirm that is the reason. The one message text that changes is the initialize() error, which now says "No checked-in GeoZone found in DB." so the log matches the type name. Anyone grepping logs for the old wording should know about this.

Some behaviour must survive untouched. When no checked-in entry exists, initialize() leaves checkedGroupId and the coordinates as they were. When the stored group ID has no entry in the map, the activity is recreated and the balloon step is skipped. Entries on the exact edge of the viewport span are treated as outside. Without fine-location permission, the location request waits until onActivityResult reports the permission granted. None of these depend on the renamed types, but swapping types in the overlay loop is where a slip would be easiest, so I'll reread it closely.

A test should pin down four things. First, sending the shutdown broadcast through LocalBroadcastManager reaches the receiver while the activity is alive. Second, after onDestroy the same broadcast no longer reaches it. Third, with permission missing, the request intent is started and no location listener is registered. Fourth, the checked-in status texts still come from the stored GeoZone entries and the fallback keyed by lastCheckedInStatusID.